When an existing inspection record opens in the NrzjActivity screen, the category field shows the raw category code instead of its readable name. It also shows no categories, or breaks, when the server's category list is missing. Users should see the category name, and the code should still be kept for saving.

Right now, when an nrzj record is loaded into the form, _shx is filled with nrzj.getHwpmdm(), which is the category code. The label the user sees should be the name, which the model exposes as getHwpmmc(). So I'll display the name in _shx and store the code separately in pmdm. That field probably already holds the code the user picks from the category list, so the rest of the screen, and whatever submits the form, can keep reading pmdm unchanged. I still need to confirm that pmdm is the field the save path uses, and that picking a new category from the list overwrites it.

In the response handler that builds pmList, the loop calls pmArray.length() with no guard. If the response has no such array, pmArray is probably null and the loop throws. I'll add a null check to the loop condition so an empty pmList results instead of a crash. A test should load a record and assert that the displayed text is the name while pmdm holds the code. It should also feed a response with no category array and expect an empty list.